The read-history page no longer builds or works with the current reader framework. It still relies on the old navigation feature, the old book store and downloader, the old list click callback and the old dialog calls, and those no longer fit the rest of the app. The page should work again. It should list the books the user has read, open each one the right way (locally or from the cloud store), ask before removing an entry whose file has disappeared, and let the user clear all history. Users rely on it to get back to a book they set aside.

ReadHistoryView currently gets its navigation from NavigationFeature and its books from CloudBookDownloader. It handles list taps through ItemParent.OnItemClickListener and opens store pages by passing FeatureHost.from(getContext()) to PageLauncher.openPage. Its confirmation dialogs are configured with setCancelText/setOkText and a separate setDialogListener call using Dialog.DialogListener. The reader now exposes these pieces differently. Navigation lives behind ReaderFeature, which I query from the PageHost the same way as before. The shelf's book model is reached through PageRange.getInstance(). Lists are ScrollAdapterView-based. So the page has to follow the current APIs, not keep a shim around the old ones.

The click logic itself stays as it is. I look the record's book up on the shelf, now with findBook(record.bookId). If it is found and is an online-only book (isOnline, where it used to be isRemoteOnly), I open its store page, and openPage now takes the context directly. Otherwise, for type -1 or 3, I check that getFilePath() still exists and call confirmRemove if it does not. Since I already hold the BookItem, I hand it straight to navi.openBook(item) rather than reopening by id. That is simpler, and it avoids a second lookup that could disagree with the first. When the shelf has no such book, a local record (type -1 or 3) is loaded through PageRange's loadBook(file) if the file exists, or goes to confirmRemove if it does not. Any other type opens as a cloud book. These branches must keep their current order and conditions.

ActionDialog now labels its buttons with setNoLabel/setOkLabel and takes its listener when it is shown, through show(listener). I use app.reader.ui.widget.DialogListener for both clearAll and ConfirmRemoveListener. The listener callbacks receive an android.app.Dialog, so that import replaces the old page-level Dialog. ConfirmRemoveListener probably needs a look to make sure it implements the new interface. clearAll still runs clearAllRecords on the ThreadPool and empties the adapter immediately. The records are still fetched inside a SessionTask, from PageRange's getReadRecords, and a login is still requested when the user is not logged in. The activation logging call becomes logViewWithExtras with the same map.

Strings moves to app.reader.core.util. ReadHistoryAdapter needs the same migration: it must query ReaderFeature from FeatureHost for its empty-state jump, use the standalone CoverRequest, and use RoundedCornersTransformation for covers. CoverRequest has to be registered with Glide so that covers of records without a URL still load from a file or from the matching shelf book. Other callers of the old classes probably need checking as well.

There are a few edge cases. A record may have a shelf book whose file was deleted. It may have no shelf book and a missing local file. It may be a cloud-only book with no local copy at all. The first two must prompt for removal, not crash in the reader. The third must go to the store page. Clearing while the session fetch is in flight should still leave the list empty.

A test should open one book and then a second. The first book is then left in the reader, so the history should show exactly one entry, titled with that book's name. After the book's file is deleted, tapping the entry should bring up an ActionDialog. Pressing OK should remove the entry from the list and from the stored history. That covers listing, the missing-file branch, and the new dialog wiring together.